Several instrumented test classes each reach into the running activity to find the catalog page's WebView, the game screen's WebView, and the secret that page kits expect. Each does it with its own copy of the same view-tree walk or registry read. These copies drift. Some are private properties and some are written inline, and every test file imports Android view and registry types only for this lookup. The tests should get the catalog page, the game page and the kit secret from one shared place on the launch rule. When the app's layout or kit wiring changes, that one place should be the only thing to update.

Right now the web view client test keeps a private `catalogPage` property that walks `launch.activity.window.decorView.allViews`, filters for `WebView` and takes the single one. It builds the kit secret inline as `String(launch.activity.scope.get<KitRegistry>().scriptSource.bytes)`. For the game it finds the `webview_container` from the game_screen library's R and casts its first child to `WebView`. The shortcut installer test, the game links test and the page kits test each repeat some or all of this. Sometimes it is a private getter and sometimes it sits inline in an assertion. Each file also carries imports of `ViewGroup` and `allViews`, and some also of `WebView` and `KitRegistry`, just to support these lookups.

The need is plain duplication of test scaffolding. Every test is asking the same three questions of the launched app, and the answers depend on layout and DI details the tests don't care about. Every test already holds an `AppLaunch` rule that exposes `activity`, `koin`, `destination` and `idle()`. That rule is the natural home. It already owns the activity, so three read-only getters fit there: `catalogPage`, `gamePage` and `kitSecret`. I prefer this to a shared base class or a top-level extension file. The rule is already in every test, and properties on it read the same way as `launch.destination`.

The getters must stay getters and not cached values. In the dead-renderer test the catalog page is dropped and replaced, and the test asserts `assertNotSame(page, launch.catalogPage)`. A cached value would make that check meaningless. `catalogPage` also keeps the `single()` semantics. It only holds while exactly one WebView is in the window, so I'll document it as the catalog's page when no game is open rather than hide that. `gamePage` keeps the non-null assertion and cast, so a missing game screen still fails loudly. The secret is read from the activity's scope each time, which matches what the page's script receives.

Beyond the web view client test, I need to update the shortcut installer, game links and page kits tests to use the new properties and drop their now-unused imports and private helpers. The page kits test still uses its `registry` getter elsewhere, so that one stays. `WebView` stays imported there for its `kit` extension. Other files probably use the same pattern and need a look too. `AppLaunch` gains the imports the tests shed.

No behaviour changes, so the existing tests are the check. Each should still pass with the same assertions. In particular, the kits script must still contain `DEVICE_KIT.getDeviceInfo("$secret")`, which pins down that `kitSecret` is the same string the page is handed. The renderer-gone test must still see a different page afterwards, which pins down that `catalogPage` is re-evaluated on every access.